The model and property classes behind our database adapters were renamed. The category model's boolean field is now `visible` instead of `isVisible`. On `CategoryProperties`, the lookup from a column name to its property is now `propertyForColumn`. This adapter still uses the old names, so it no longer compiles against those classes. It needs to match them again without changing how rows are written or read. Stored data and column names must stay the same.

Today the adapter uses `model.isVisible` in three places. It binds it as 1L or 0L into statement position 3 + start, puts it into ContentValues as 1 or 0, and sets it from the cursor, where only a stored value of 1 counts as true and a missing or null column gives false. The `i0` override passes the column name on to `CategoryProperties.columnFor`. Both names are gone on the renamed side, so the fix is to point these references at `model.visible` and `CategoryProperties.propertyForColumn`.

I am renaming only the Java accessors. The column keys stay as they are: the ContentValues key still comes from `CategoryProperties.isVisible.K0()`, and the cursor still looks up the literal "isVisible". The other adapters follow the same pattern. The custom adapter writes `visible` under `ContentProperties3.isVisible`, and the content adapter now writes `visible` at position 3. Changing the column name would mean a schema migration, which is not wanted here. The 1/0 encoding, the "== 1" read rule and the false default should all stay exactly as they are.

Other callers of `isVisible` on this model, or of `columnFor`, probably need the same rename, and I still need to check them across the project. A round-trip test should cover the following. Saving a model with `visible` set to true and then to false gives 1 and 0 in the "isVisible" column. Loading maps 1 to true, and maps 0, other integers and null to false. `i0` returns the same property as before for each known column name.